The torch on/off methods in the flash settings screen repeat null checks on the camera that can never fire, because each method already runs only when the camera is non-null. The leftover checks clutter the code and hide what it does. Tidy this up without changing behaviour.

Both startTorch and stopTorch are wrapped in `if(camera!=null)`. Inside that block, each one checks `camera == null` again and returns. stopTorch does it a third time inside the FEATURE_CAMERA_FLASH branch, just before calling camera.getParameters(). Nothing in between assigns to camera, so these inner returns are dead code. They make a reader wonder whether the field can change mid-method, when it cannot in this path. I'm keeping the outer guard as the single check and deleting the redundant inner ones. That leaves the try block, the flash-feature test, and the parameter calls (getParameters, setFlashMode, setParameters) exactly as they are.

Concurrent nulling from another thread is a theoretical edge case. The duplicate checks wouldn't have closed that gap anyway, since they ran with no synchronization. So removing them doesn't change behaviour. Nothing else needs to change. A test should confirm two things. With a null camera, both methods return without doing anything. With a non-null camera on a device that has a flash, the flash mode is set to on or off as before.